The test class has two tests that go through almost the same setup: one plays, seeks and pauses an ordinary clip, and another only checks that a file whose name contains '#', '?' and '%' starts playing. Fold them into one test that uses the awkward file name for the whole play, seek and pause flow. The test suite gets shorter, and the awkward name is also checked across seeking, pausing and the getVideoPath round-trip.

Right now playsSeeksAndPauses uses a plain path ending in clip.mp4. It registers that path with ShadowMediaPlayer.addMediaInfo, then plays, seeks and pauses, and finally asserts that getVideoPath returns the path unchanged. Next to it, aNameWithUriCharactersPlays builds a view the same way with the path "Día de playa #1 (50%)?.mp4" but only asserts isPlaying after idling the main looper. So the awkward name never goes through seek, pause or the getVideoPath equality check, and the setup is written out twice.

I will give playsSeeksAndPauses the awkward path and delete the narrower test. The existing assertEquals on getVideoPath then also checks that the name comes back exactly as given, and that is the part most likely to break if the path were ever parsed as a URI with a fragment, query or percent-escape. I will add a short comment saying that '#', '?' and '%' in a plain path are part of the file name, not URI syntax, so nobody later "simplifies" the name back to something plain. Production code does not change. The registration key still goes through DataSource.toDataSource(path), so the shadow sees the same source the view asks for.